Across the ad classes (interstitial, splash, native, reward video and the reward landing view), the field that holds the advertised app's package name is called `brand_name`. That name suggests it holds a brand, which misleads anyone reading the click-handling code. The field, and the landing view's constructor parameter, should be named for what they actually hold. No behaviour should change.

In RtbInterstitialAd the field `brand_name` is assigned from `wxad.getPackageName()` next to `clickPage` and `deepLink`. It is then passed as the first argument to `RichConstant.clickEvent` when a click is handled. The same pattern repeats in RichSspSplashAd, RichSspNativeAd and RichRewardViewGroup. RichRewardViewGroup also forwards the value through `listener.onVideoCompleted`, and it ends up as a constructor argument of RichRewardLadingViewGroup, which keeps it in its own `brand_name` field. Its comment there, "广告来源" (ad source), is probably misleading too, but I'm leaving it.

The value is a package name, so I'm renaming it `packageName` everywhere. The other choice would be to document the odd name, but that leaves the confusion in every call site. The rename is purely lexical. The value, its source getter and argument order stay the same, so `clickEvent` receives exactly what it did before. I should check that no class already declares a `packageName` member or local that would clash or shadow the new field. I should also check that nothing reads `brand_name` by reflection or serialization. A compile is the main check, plus a quick click test on one ad type to confirm the package-dependent path behaves the same.